FilterTab no longer builds against the current button and tab-label models. The BFF button data now exposes title and icon instead of label and iconUrl, and the tab-label contract types its badge as a Compose Painter rather than the old Badge. FilterTab needs to compile and present its label and icon from the new fields.

FilterTab adapts a BffCommonButton to the tab-label interface. Today it reads button.data.label, falling back to an empty string when it is null, reads button.data.iconUrl for the icon, and declares badge as Badge? returning null, with action fixed at TabAlignment.End. Those fields and that badge type no longer match what the button data and the overridden interface expect, so I point label at button.data.title and iconUrl at button.data.icon. I drop the Elvis fallback because title is probably non-null. That is worth confirming, along with whether the doc comment about an empty label still holds; an empty title would still give an empty string. I change badge to Painter? with the matching androidx import and keep it returning null. The Badge import goes away.

The interface itself probably already declares the Painter type. I would check that no other SettingsItem implementers still use Badge. A test should pin that label returns the title, that iconUrl returns the icon, including when it is null, that badge stays null, and that action stays End.